Searching the payments/orders dashboard list misbehaves. Typing in the search box updates the adapter's list and notifies the hosting screen (the ledger dashboard or a tab screen, depending on position) from the filter's background thread. That can crash the app or leave the list and the screen's counts out of step. Those updates and callbacks should happen on the main thread, once the filtered result is ready. Separately, for orders whose gateway is "0", the tracking label should be hidden along with the other courier tags, so stale tracking text does not appear on recycled rows.

Right now performFiltering assigns mPaymentsOrdersModelArrayList directly, to either searchList or the newly built filteredList. It then calls the host callbacks, such as ((NewLedgerDashboard) mContext).orderlist(position, ...) and the position-based branches. The existing comment admits this runs off the main thread. Android's Filter runs performFiltering on a worker thread, so mutating the adapter's backing field there races with the RecyclerView reading it. Calling into an Activity from there can also touch views illegally. publishResults then reassigns the same list and calls notifyDataSetChanged, so the early assignment buys nothing.

The fix is to make performFiltering pure. I build the result into a local resultList and put it in FilterResults.values. publishResults, which runs on the main thread, then assigns mPaymentsOrdersModelArrayList, runs the existing host-callback block unchanged, and calls notifyDataSetChanged. I keep the callbacks instead of dropping them, because the hosts probably depend on the filtered list for totals or counts. Wrapping them in a runOnUiThread inside performFiltering would still leave the field mutation racing. Moving the whole block into publishResults is the cleaner split. For an empty or whitespace-only query, the trimmed searchString is empty, so resultList is searchList, as before. The unchecked cast in publishResults stays the same as today.

While I'm in this adapter, I'm also fixing the gateway "0" branch. It hides rvLep, rvMovex and rvSwyft but leaves tvTracking as it was, so a recycled holder can show another order's tracking text. I'll hide tvTracking there too. I should probably check whether the other branches make tvTracking visible again. A test should filter with a query and with blanks, and check three things: the host receives the list on the main thread, the adapter count matches the result, and gateway "0" rows hide tracking.